The cache-construction branches in InfoProvider build their memory cache through a class and methods with unclear short names (HV, D, r). Readers cannot tell what the builder is, what the percentage argument controls, or what the final call returns. The builder and its calls should carry descriptive names so the memory-share logic is readable and safe to maintain.

Cases 6 and 7 of InfoProvider each build an HV with arguments 29 and false, call D with a fraction and a Context, then return the result of r. Case 6 starts from a default of 0.2, drops to 0.15 on low-RAM devices, and keeps 0.2 if the ActivityManager lookup throws. Case 7 always uses 0.25. The comments describe these fractions, but HV, D and r say nothing, so the code only makes sense once the builder's internals are known. I am renaming the type to DataAdapter, D to setSamplePercent and r to createCache. I am not adding a wrapper or comments, because a wrapper would leave the unclear names in place underneath.

This is a pure rename. The constructor arguments, the percentages, the low-RAM branch and the caught exception all stay as they are. The class declaration and every other caller of HV, D or r elsewhere in the project have to be renamed in the same change, or the build breaks. I still need to search for them. A test should check that cases 6 and 7 still return a cache built from the same fractions.